The service clients' getByCode and getByDecode report failures with the wrong originating class. The exceptions name java.lang.Class instead of the Client class that raised them. That makes logs and error lookups misleading. They should identify the actual client class.

Today each Client passes Client.class.getClass() into getStandardException and into the StandardException constructor. Client.class is already the Class object for Client. Calling getClass() on it yields java.lang.Class itself. Whatever those exception helpers do with the class argument, whether building a message key, a logger name or a source label, they receive java.lang.Class instead of Client. The fix is to pass Client.class directly. I could use this.getClass() instead, but for a subclass that would report the subclass. The literal Client.class keeps the label fixed to the class whose method threw.

The same copy-pasted pattern sits in many Client classes across the service modules, so I change all of them together. The control flow does not change. A null result still throws noValueFound inside the try, and the catch still wraps it in a StandardException. A test should check that the class a failing getByCode or getByDecode reports is Client, not java.lang.Class.